The FennoBex7101 device class no longer compiles. The shared base classes and helpers it relies on now use different names for the command type, the reading level field and the app's locale accessor. The 7101 should build again and keep behaving as before: Chinese-region detection, status polling and PM2.5 reading updates.

Right now FennoBex7101Device works out whether it is Chinese from parent.getCountryCode() and fills its command sequence as an ArrayList of CommandInfo. It writes the PM2.5 level name into latestReading.levelText. The base device class now defines DeviceCommand instead of CommandInfo. The sibling devices (9101, series, GoPro) already write the level name to reading.level. So this class no longer matches its parents. I am assuming the App accessor has become getRegionCode, but I still need to confirm that, and that it returns the same kind of value so the "CN" comparison behaves as before.

The fix is a rename alignment, not new logic. fillCommandList takes ArrayList<DeviceCommand> and still adds only statusCmd. The reading's value, color and insertAqi call stay as they are. I keep the override signature exactly equal to the parent's, or it stops overriding and the @Override annotation fails the build. A compile is the main check. A test should confirm that a status reply still produces the same value, color and level name, and that a "CN" region still sets isChinese.